The product list screen works, but its code is hard to read. The cart helper field has exactly the same name as its class, so every call on it looks like a static call. The parsed ordering-conditions object is called `obj`. The quantity variables that get reassigned carry "final" in their names, while the copies that really stay fixed get a trailing "1". The names should say what each thing is and follow normal Java casing, as the other screens are being tidied the same way. The behaviour of adding, changing and removing cart items must not change.

In `FragmentProducts`, the field is declared as `CartOperations CartOperations` and set in `onCreateView`. Calls such as `CartOperations.addToCart(...)`, `changeQuantity`, `removeFromCart` and `isAvailable` in `checkCartValue` compile because Java resolves the simple name to the field first. To a reader they still look like static methods on the class. The sibling activity already names its field `cartOperations`, so the fragment is the odd one out. I'll rename the field to lower camel case and update every use, including the one in `checkCartValue`.

The order-limit block in the bind callback reads badly for a second reason. The `JSONObject` built from `model.orderingConditions()` is called `obj`. I'll call it `orderingCondition` so the `has`/`getBoolean` checks for `is_home_delivery` and `is_pick_up` and the `order_limit` loop say what they are reading. The loop takes entry 0 as the minimum and entry 1 as the maximum, starting from 1 and 0. The names are backwards there. `finalMinQuantity` and `finalMaxQuantity` are the variables that change inside that loop. Then `finalMinQuantity1` and `finalMaxQuantity1` are the effectively final copies the lambdas need.

The fix is to name the changing values `minQuantity` and `maxQuantity` and give the "final" names to the copies. I could simply drop the "1" suffix and leave the first pair alone, but that keeps "final" on variables that aren't final, which is the misleading part. I also considered removing the copies entirely. That won't work, because the originals are reassigned inside the loop and can't be captured. The existing comment already explains this, and it stays accurate.

The rename order matters. If the copies become `finalMinQuantity` while the originals still hold that name, I get a duplicate local declaration. So the originals must be renamed first. I also have to update every capture site. The `layoutAddToCart` click listener uses the min and max, and `FirebaseEvent.addToCart` uses the min. The `onRemove` override in the anonymous listener passes the min to `FirebaseEvent.removeFromCart`, and I could easily miss that one. The log tag strings are already "finalMinQuantity" and "finalMaxQuantity", so after the rename they match the variables they print. `finalDeliveryType` keeps its name, since its original is `deliveryType`.

This is part of a wider naming pass across the app. Some of those renames cross file boundaries and need care. `OnReviewSubmit.reviewSubmited` becomes `reviewSubmitted`, so every implementer of that interface has to be renamed too, or it stops compiling. `apiSellebleItem` in the cart fragment becomes `apiSellableItem`, and I'll need to look for any other callers. The rest stay inside a single scope: `SellableItemId`, `deliveryCondtion`, the `models` parameters and `getProductStatus` in order details, and the local in `DateConvert.Date`. I'll keep comments that mention old names in step with the new ones.

Nothing here should change runtime behaviour. The main check is a clean compile. Beyond that, a test should pin down the current parsing. With `order_limit` of [2, 5], `addToCart` should get min 2 and max 5. With [3], it should get min 3 and max 0. With no key, it should get 1 and 0. Home delivery should still win over self pickup. A tap followed by a remove should still report the same minimum quantity to both analytics events.